The update check in MMCApplication calls UmengUpdateAgent through short, unclear method names such as a and b. It is hard to tell which setting each call changes, and it is easy to break. The update flow should behave the same but read clearly against the Umeng update API.

checkForUpdate makes a run of calls to UmengUpdateAgent: b(false), then a(false), a(getChannel()), a(new AppUpdateListener(...)), and last a(this). Overloads with one name hide what each call does. From the arguments I infer these are, in order, the wifi-only flag, the auto-popup flag, the channel, the update listener, and the trigger that starts the check. The else branch of showUpdateDialog uses a(context, updateInfo) in the same way, which is probably the SDK's own update dialog. I want the descriptive SDK methods: setUpdateOnlyWifi, setUpdateAutoPopup, setChannel, setUpdateListener, update and showUpdateDialog.

The order has to stay the same, because update must run only after the listener and flags are set. Auto-popup stays off so our listener decides what to show. The values passed in do not change. The dialog.a(...) calls in the other branch use a different class, so I leave them. Other places that use the agent, and the SDK version on the build path, still need a look so that these names resolve. A test should check that checkForUpdate still reaches AppUpdateListener with auto-popup off and that the fallback dialog still appears.